In the self-selected stock (zxg) load popup, starting a cloud sync when the "YHT" frame setting is 1 can crash the app. This happens when the message service manager does not exist yet. Both the upload path and the second sync path near it dereference the manager's account info without checking it first. When the manager is missing, the app should not crash. It should fall back to the existing toast "云端上传失败,账号ID未知" and take the same route as when the sync ID is absent.

Both button handlers in tdxZxgLoadPopupWindow build a JSON object for the cloud sync. When GetQsCfgIntFrame("YHT", 1) returns 1, each handler immediately calls tdxAppFuncs.getInstance().GetMsgServiceManager().GetYhtZhInfo().GetZxgSyncID(). It checks that result for null and for a length greater than 0. GetMsgServiceManager() probably returns null before the message service is started, and in that case the chain throws a NullPointerException. The surrounding try block may catch it, but I'd still need to check what it catches. Either way, the user never gets the intended "account ID unknown" toast.

The smallest fix is to put a null check on GetMsgServiceManager() at the front of the existing && condition in both places. Short-circuit evaluation then sends a missing manager straight to the else branch, which already shows the toast. I considered caching the manager in a local variable to avoid calling it repeatedly. That would be cleaner, but it reshapes both blocks. A guard that matches the current style keeps the behaviour easy to compare.

This guard does not protect against GetYhtZhInfo() returning null. Whether that can happen once the manager exists still needs a look. Both call sites have to change the same way, since the two handlers duplicate the logic. A test should cover three cases. With YHT=1 and no message service manager, the sync should toast the failure message and not throw. With the manager present and a non-empty sync ID, the UserID should still be put into the JSON. With an empty ID, the toast should still appear.